Acknowledging a friend through GraphQLClient doesn't work today. The acknowledgeFriend mutation's pieces don't fit together: its selection set, response adapter and variables don't line up. A caller should be able to acknowledge a friendship, optionally with a readAt time, and get back either the success notifications or a typed acknowledge error. The friends list should then show the new readAt.

The AcknowledgeFriend selections object imports AcknowledgeFriendResult, NgpCurrentPlayer and SocialNotification from the type package. It builds the ngpSocial_acknowledgeFriend field from AcknowledgeFriendResult.type. Those classes probably aren't provided under those names. The types that carry these shapes are StatEventCompleted, NGPCurrentPlayer and AchievementShowNotification, and the result type exposes its compiled type as outcome rather than type. Why these names differ is unclear. Rather than rewriting every reference in the selection lists, I'll import the real types under the names the file already uses. That keeps readAtFields and the rest of the body untouched, and the root field only switches to outcome.notNull().

The mutation class needs matching fixes. It should point at this object's selections list and at AcknowledgeFriendAdapters.AcknowledgeFriendAdapter. Data should carry a non-null metric, so the adapter drops its nullable type and the value!! it used. A variables adapter should write input as a list through the input adapter. StatEventAcknowledger's imports also need the same aliasing.

The test should cover three things. Acknowledging friend p2 with a readAt returns a success notification with that readAt, and the friends query then reflects it. Acknowledging p3, who isn't a friend, with readAt absent returns the NGPSocial_AcknowledgeNotificationError typename and a null success.